PicDialogUtils does not compile. It looks up the bottom sheet's take-photo, choose-photo and cancel views through an `R.id_2` class that the generated resources do not provide. The photo picker dialog should resolve these views through the ordinary id resources again, so the module builds and the dialog's options respond to taps.

In PicDialogUtils, the bottom sheet code requests the write-storage permission and then calls findViewById on `R.id_2.tv_make_photo`, `R.id_2.tv_choose_photo` and `R.id_2.tv_cancel`. Android generates ids under `R.id`, so `id_2` is an unclear name that does not resolve, and the file fails to build. The fix is to point each lookup at `R.id` with the same view names. I will keep the shape as it is: one reused `tv` variable, and a null check before attaching each click listener, because findViewById returns null when the layout lacks the id.

This is one part of a wider cleanup to get the project compiling. Other files need similar fixes at the same time, such as `getLayoutId()` in TrainFragment, `isShowCloseImg` in PermissionActivity and `getBASE_DIRRECTORY()` in UpdateDialog. I still need to check that the bottom sheet layout actually declares `tv_make_photo`, `tv_choose_photo` and `tv_cancel`. If it doesn't, the build passes but the null checks quietly leave those options with no handler. A useful test opens the dialog and confirms that each of the three views is found and responds to a click.